The My Orders screen's order callbacks call activity helpers that probably are not there, so the screen likely does not build. When a refresh comes back with no response, the "no data" hint should appear. Pull-to-refresh and the first load should each reach a handler that works.

When MyOrdersLoadCallback.onSuccess receives a null ActivityOrderResponse, it calls MyOrdersActivity.onEmptyResponse and returns. That helper is probably not on the activity, and MyOrdersCallback also relies on isLoaded and markLoaded. The activity already has showNoDataHint, and the callbacks reach its fields through static package-level bridges such as getBinding and getCurrentPage. So I will add matching static bridges, showEmptyState plus setCurrentPage, isLoaded and markLoaded, rather than calling instance methods from the callbacks.

I am also rewiring the subscriptions. loadOrders goes to MyOrdersCallback. The silent page-1 refresh goes to MyOrdersLoadCallback, because that callback is the one that finishes the refresh spinner. The old reference to MyOrdersRefreshCallback goes away. MyOrdersCallback has to read the binding through getBinding as RecyclerRefreshBinding2. MyOrdersLoadCallback2 has to call the adapter's addData. A test should check that a null response shows the no-data hint and leaves the adapter alone. It should also check that a non-null page stores the current page, replaces the data and ends the refresh as successful.